On the phone's in-app collaboration screen, the handwriting toolbar follows the add-ons that the connected tablet serves. When the tablet serves few add-ons, undo and redo each take their own cell. When it later serves more, for example after handwriting recognition becomes available again, undo and redo should share a single cell again, as they normally do. Today that second rebuild goes wrong, so the toolbar does not return to its shared undo/redo layout. The toolbar should switch correctly in both directions during one session, and a test should hold that behaviour in place.

In `InAppToolbarItemManager`, when the toolbar lays out undo and redo together, it takes the undo button's view and, if it already has a parent, clears that parent with `removeAllViews()`. It then inflates `in_app_collaboration_add_on_toolbar_redo_undo_container` and puts undo, a spacer and redo into it. Only undo is detached first. The redo view is left attached to whatever held it before.

That works on the first layout, or whenever undo and redo already sit in the same parent, because clearing undo's parent also frees redo. It fails after the tablet has sent a short add-on list. In that layout, undo and redo each have their own cell, so redo's parent is a different group from undo's. Clearing undo's parent leaves redo still attached to its old cell. Adding redo to the new container then probably fails, because Android rejects a child that already has a parent. Either way, the two buttons never end up sharing one cell.

The fix that matches the existing code is to do for redo exactly what is already done for undo: if redo's view has a parent, clear that parent before inflating the container. I considered calling `removeView` on just the one child, which would be gentler. I keep `removeAllViews()` so both branches behave the same, and because each old cell exists only to hold its button. It still needs a look whether the per-item cells hold anything else that later code expects to find. Rebuilding every button view from scratch would also avoid the problem, but it would be a much larger change than detaching one view.

Edge cases: if undo and redo already share a parent, clearing undo's parent detaches redo too, so redo's parent is null and the new check does nothing. If redo was never attached, the check also does nothing. The fix only has an effect when redo sits in a separate group, which is the failing case.

The test runs the real session path on the phone. It joins the tablet through the fake `McfDeviceSyncService` and first sends `onValidVersion`, since the toolbar probably ignores settings until the version has been accepted. It then sends a `receiveSyncNotSupportedToolbarAddons` message to `RemoteHwSettingPresenter`. That message marks ids 32, 64, 128, 8192 and 131072 as unsupported, which leaves three add-ons. The test waits until `hw_toolbar_undo` and `hw_toolbar_redo` have different parents. Next it sends only 131072 as unsupported, which leaves seven add-ons, and waits until redo exists and shares undo's parent. The null check on redo matters because the view may be briefly absent during the rebuild. I build the message with org.json so its nested, stringified parameter format matches what the presenter decodes. That format uses a param type of `java.util.List:int` and a value that is a JSON array holding the list's JSON as a string.

The new test destroys the activity controller in its `finally` block, not at the end of `try`, and it also clears the `sInstance` singletons of `ContinuityServerManager` and `ContinuityClientManager` there. That way a failed wait does not leak an activity or a connected session into later tests. I also update the class comment to say that the screen's toolbar follows the add-ons the tablet serves.